The base feed view no longer builds against the current shared code. Several helpers and classes it relies on have been reshaped: the board tag style settings, the link span fields, the URL source-tag helper, the background helper and the colour lookup. The feed item is also handed a value it no longer accepts where an empty one is now expected. Please bring the view in line with the current APIs so the app compiles again. Board tags, profile and tag links, web links with their SC_FEED source tag, and the collapsed or expanded text must behave as they do now.

Right now the view builds a rounded board tag through RoundedTagSpan2.StyleConfig, setting isHasBorder and paddingBottom. On click it reads value and extra from LinkSpan to open a profile or a tag line. It passes web links through TextLinkUtil.appendSourceTag with "SC_FEED". It passes null for one argument in each of the two calls that open the feed item. It calls a bare setBackgroundResourceSafely, and it takes the open-suffix colour from ContextCompat.b. Every one of these names points at a shape of the shared code that no longer exists, so the file fails to compile. It is the same API drift being fixed in the market list, profile introduce and circle section screens.

The cause is only naming and signatures, so I want a straight mapping and no redesign. The StyleConfig border flag is now hasBorder. The bottom spacing for the tag probably belongs in marginBottom, because the config no longer offers a paddingBottom I can assign. I keep its value equal to paddingTop, as it is today. LinkSpan now exposes id and name where value and extra used to be, and type 1 and type 3 still mean profile and tag. The source-tag helper is now TextLinkUtil.appendUrlParams, which takes an extra parameter. I pass "SC_FEED" and an empty string, so nothing else should get appended. The background helper lives on ViewUtils2, and the colour call is the plain ContextCompat.getColor.

I could put a local shim in the view that keeps the old names alive. I don't want that, because the other screens are moving to the new names directly. A second vocabulary kept in one file would only hide the drift. Renaming in place keeps the click paths easy to compare with the rest of the codebase.

There are edge cases I need to watch. The two feed-open calls now get "" where they got null. I still need to check that the callee treats an empty string the way it treated null and doesn't, for example, attach an empty source or circle value. The two click paths handle nulls differently. The first uses span.id ?: "", and the second, dispatchSpanClick, passes span.id straight through to openProfile and openTagLine. I keep each path as it is, including reporting the tag click before the tag page opens. The move from paddingBottom to marginBottom may shift the tag's vertical position, so I want to look at a board tag on screen afterwards. I also need to confirm that appendUrlParams with an empty third argument produces the same URL the old helper did.

Beyond this file, the callers and the shared classes have to agree. LinkSpan, StyleConfig, TextLinkUtil, ViewUtils2 and the feed-open method signature all need to match what I call here. Whatever builds LinkSpan instances has to fill id and name as well. The expand-text setup around this code keeps its current logic: FeedDetailActivity starts expanded and other pages start collapsed.

A test should pin down the user-visible behaviour. A type 1 span opens the profile with the span's id and name. A type 3 span reports the tag click first and then opens the tag line with the same id. A LinkSpan2 click opens the label with the SC_FEED tag added, and a fast repeat click opens nothing. The board tag still draws with its blue border, 4dp corners and the same top and bottom spacing. The open-suffix colour resolves to Blu_1.